The project has many near-identical lazy-delegate helpers (createLazy, lazyLogging, lazyValue, lazyLoad, lazyAtomic, lazyUnsafe, lazyInit), each used in a few screens. Nobody can tell which to pick or how they differ. Lazy properties should use one consistent helper with clear semantics.

In this fragment, loadingDialog is built with createLazy around ProgressLoadingStateDialog.FACTORY.create(requireActivity()). The comment explains why it must stay lazy: requireActivity() throws until the fragment is attached, and the dialog is first needed when an identity switch is observed. That deferral has to survive whatever helper I choose. The other call sites follow the same pattern: dialogs, view bindings, a Paint and network services, each behind one of several helper names. I plan to move them all to one helper, lazyNone, which is probably a lazy with no thread-safety locking. Keeping several names that differ in unclear ways is the actual problem.

Most of these properties are touched only on the main thread: dialogs, bindings, and the Paint inside ErrorHelpConstraintLayout. Skipping synchronization is reasonable there. The binding that used lazyAtomic gives up whatever guarantee that helper offered, so I should confirm it is only read from UI callbacks. The userCenterService fields in WorkerHisVM and WorkerUserInfoVM still need a look, in case they can be reached from background coroutines at the same time. After all call sites are moved, the now-unused helpers can probably be deleted, once I have searched the rest of the project for other users. A test should check two things: the initializer runs exactly once on repeated access, and creating the fragment does not call requireActivity() before it is attached.